When the cover crop overlay view has padding, dragging the crop frame's edges goes wrong. The left and top edges can be pulled into the padding, and the right and bottom edges stop short or end up in the wrong place, because the limits ignore the padding. The frame should stay inside the view's content area, between the padding on every side, while keeping its current minimum size. Views with no padding should behave exactly as they do now.

In the move handling of `CoverCropOverlayView`, each dragged edge of `mCropViewRect` moves by the finger offset and is then clamped twice. First it is held to the view bounds: left and top no lower than 0, right no higher than `mThisWidth`, bottom no higher than `mThisHeight`. Then it is held so the frame never gets smaller than `2 * mCornerLength`. The first clamp assumes the usable area starts at the origin. If `mThisWidth` and `mThisHeight` hold the content size inside the padding, which is probably the case, then the limits are off by `getPaddingLeft()` and `getPaddingTop()`. The frame can slide into the left and top padding, and the right and bottom limits fall short of the content's real far edges.

The fix is to move the bounds by the padding. Left and top get `getPaddingLeft()` and `getPaddingTop()` as their floors. Right and bottom get `getPaddingLeft() + mThisWidth` and `getPaddingTop() + mThisHeight` as their ceilings. Calling the padding getters right in the clamps keeps them in step if the padding changes. I still need to check that the code that first places and draws `mCropViewRect` uses the same padded coordinates. Otherwise the starting frame and the drag limits would not match. The comment above the clamps also needs to say "content area" instead of the old plain numeric range.

Edge cases: the minimum-size clamp still runs after the bounds clamp. So if the content area is smaller than `2 * mCornerLength`, the minimum size wins and the frame can spill past the padding, just as it could spill past 0 before. With zero padding the new limits match the old ones exactly. A test should give the view padding and drag each edge far outward. It should check that left equals `getPaddingLeft()`, top equals `getPaddingTop()`, right equals `getPaddingLeft() + mThisWidth` and bottom equals `getPaddingTop() + mThisHeight`. It should also check that an inward drag still stops at the minimum size.